The magnifier lens misbehaves in several ways. Near the right or bottom edge of the image, the cached tile under the lens is cut down to whatever pixels are left, so it gets smaller instead of staying full size. Resizing the lens with the mouse wheel truncates the new size, so at small sizes a step up can leave it unchanged. Accessory painters share one Graphics object, so a colour set by one carries over into the next. The graphics copy used during painting is also never released. The lens should keep a full-size tile at the edges, resize evenly in both directions, and let each accessory draw without affecting the others.

When the lens leaves the cached tile, the paint code recentres `m_tileArea` on `m_mouseLoc` and then crops with `Math.min(m_tileArea.width, m_imageWidth - tileImgX)`. Near the right or bottom edge that crop shrinks the tile. The existing comment gives the case: an image 1000 wide, mouse x 950, tile 300 gives origin 800 and width 200. A narrow tile is left over, and the lens soon falls outside it again. I want to pull the origin back so the tile ends at the image edge, capping x at `m_imageWidth - m_tileWidth` and y likewise. In that example the origin becomes min(800, 700) = 700 and the width stays 300. The `Math.max(..., 0)` on `tileImgX`/`tileImgY` still handles the left and top edges, and it also covers an image smaller than the tile, where the cap goes negative. The existing min on width and height then keeps `getSubimage` in bounds. I'll update the comment to match.

`changeLensSize` scales `m_lensHalfSize` by exp(±0.1) and casts to int, which truncates. For half sizes below about 10, a growth step truncates back to the same value, so the wheel stops growing the lens. Rounding makes both directions symmetric, and 50 still goes to 45 and 55, so the comment only needs "truncates" changed to "rounds". Rounding has its own floor: a shrink step at about 5 rounds back up. That is a natural minimum rather than a stall when growing. A test should check 50→55, 50→45, and that a small half size still grows.

In `paintComponent` the painters draw on `glocal`, which is probably a copy made earlier in the method. It is never disposed, so I'll dispose it after the painter loop. Separately, `paintAccessory` casts the incoming Graphics and calls `setColor` on it, so its colour leaks into later painters. I'd rather give it its own `g.create()` copy than save and restore every attribute. I still need to check the rest of that method to make sure the copy is disposed before it returns.

A test could run two painters in a row and confirm the second still sees the original colour.